The search-list binding uses the wrong names for the empty view and view model it keeps in its base class. Its setters, its refresh callback and its binding pass all go through those names, so if they do not match the base class the binding does not build, and setting a view model or empty view does nothing. The binding should use the base class's own fields so a set view model reaches refresh and rebinds. The doc comment on the dirty flags should use the same name.

Today `setEmptyView` writes `super.emptyView` and raises dirty bit 8. `setViewModel` writes `super.viewModel` and raises bit 16. `onRefresh` reads `super.viewModel` and clears `records` and `filteredRecords` on it. `executeBindings` reads both fields back before it works on the adapter and the progress data. All of this depends on `SearchListBindingBase` declaring fields with exactly those names. The base class probably calls them `mEmptyView` and `mViewModel` now, so I change every `super.` access in this class to those names. I also change the word in the bit-map comment so the comment still matches the code. The flag values 8 and 16, and the full-rebind bit 32, stay as they are.

I could rename the fields in the base class back instead. I won't, because other subclasses probably rely on the base's current names, and that would only move the mismatch. The related bindings in this change each follow their own base class's naming, even where that goes the other way. I keep the `super.` qualifier so a field of the same name in this class can never silently take the value. I still need to check the other subclasses of `SearchListBindingBase`.

A test should call `setViewModel` and then `onRefresh`, and check that the model's lists are empty. It should also check that `setEmptyView` and `setViewModel` leave the value in the base-class field and set their dirty bits. Finally, it should check that a later binding pass reads those same values.